Stored status-sign locations are fragile. A player's file can hold entries for another world, such as the nether, or damaged coordinates such as "world,x,64,0". Quitting, joining and /cleanStatusSign should cope with these without failing. Cleanup should keep valid entries from other worlds and drop only entries that are damaged or no longer point to a sign. Protection should also be exact: breaking or exploding a block merely next to a status sign, rather than under it, should not be cancelled. Today these cases are untested and may cancel too much or drop good data.

Each player's signs are stored one per line as "world,x,y,z" in players/<name>.yml. Redraw on quit and join, cleanup, and the break and explosion listeners all read these lines. The existing tests only write files through normal sign creation, so every line is well formed and in "world". Real files can hold a nether location or a hand-edited line with a non-numeric coordinate. Parsing probably assumes integers and a world that is present, so one bad line could abort a player's whole redraw or cleanup. Cleanup also looks like it treats anything it cannot find as stale. Before this, /cleanStatusSign left only "world,0,64,0", and I can't yet tell how it would treat a location in another world.

I want a clear rule. A line whose coordinates don't parse is dropped, and the remaining lines are still processed. A line in a world other than the one being checked is kept as it is. "world,5,64,5" is dropped because no sign exists there any more. Order is kept, so the expected cleanup result is "world,0,64,0" followed by "nether,1,2,3". For quit and join, the other lines must not stop the real sign at 0,64,0 from being redrawn. I still need to check how the lookup reaches the world and how the file gets rewritten.

For protection, the sign at 0,65,0 stands on 0,64,0, so that support must stay protected. The solid block at 1,65,0 sits beside the sign, not under it, and breaking it must go through. An explosion at 2,65,0 likewise should not be cancelled. The listeners probably check neighbours too broadly and need a look. In the tests I add a small helper that writes raw lines into a player file, which lets me seed these edge cases directly. The tests should confirm the exact contents left after cleanup and that the neighbouring cases are not cancelled.